The start test captures its screenshot of the whole window with its own copy of the bitmap-and-canvas drawing steps. The map helper in Launch already does the same thing. I want one shared way for tests to render any view as the screen draws it, so the two stop drifting apart.

Right now `Start.start()` takes the decor view's root view and makes an ARGB_8888 bitmap of that view's width and height. It draws the view into a `Canvas` over the bitmap and then writes the PNG to target/start.png. `Launch.drawn` does exactly the same thing, but it is typed to take a `MapView`. The logic only uses `getWidth`, `getHeight` and `draw`, all of which `View` provides, so widening the parameter to `View` costs nothing. Call sites that pass a `MapView` still compile unchanged. I'll also update the javadoc to mention both uses.

Then `Start` can just call `drawn(...)` on the root view. Because `Start` extends `Launch`, the package-private static helper is reachable without qualification. The `Canvas` and `View` imports in `Start` become unused and should go. `Launch` probably needs a `View` import if it doesn't already have one. Worth checking: a zero-sized view would make `createBitmap` throw. That was equally true before, so behaviour is unchanged. The test should still produce the same screenshot file.